The UI extension helpers have grown options and cases that the screens probably no longer need. The RecyclerView and SwipeRecyclerView init helpers take a nested-scrolling flag. setUiTheme has special cases for floating buttons, load-more footers, bottom navigation, toolbars and text views. The doc comments also half-mix Chinese titles with English fragments tacked on after a semicolon or colon. Trim the helpers to what the app uses, and make the comments consistent. Each should be either the plain Chinese title or a full English sentence that quotes the Chinese title, so the file reads cleanly for both audiences.

Today RecyclerView.init and SwipeRecyclerView.init each take a layout manager, an adapter and an isScroll flag that defaults to true. They assign isNestedScrollingEnabled from that flag. setUiTheme walks its vararg list. It gives a LoadService a loading callback that tints the progress spinner. It tints a FloatingActionButton through backgroundTintList and sets a SwipeRefreshLayout's scheme colour. A DefineLoadMoreView gets setLoadViewColor. A BottomNavigationView gets a checked/gray tint list for icons and text. A Toolbar gets a background colour and a TextView gets a text colour. Any other View gets a background colour, and null items are skipped.

The need is mostly simplification. I am dropping isScroll from both init helpers along with the line that sets isNestedScrollingEnabled. The views then keep whatever nested-scrolling setting they already have. Any caller that passes a third argument will stop compiling, so I need to check the call sites. A caller that passed false was relying on nested scrolling being off. It would need that set in its layout or at the call site, or it would need to accept the default behaviour. I cannot assume there are no such callers, so this needs a look before I settle it.

In setUiTheme I keep only the LoadService, SwipeRefreshLayout and generic View branches. This is not a pure deletion, because the when falls through to the View case for anything that is a View. A Toolbar behaves the same, since its old branch also set the background colour. A FloatingActionButton would now get setBackgroundColor instead of a tint. A TextView would get a coloured background instead of coloured text. A BottomNavigationView would lose its checked-state tint and get a flat background. A DefineLoadMoreView, if it is a View, would get a background too. So every caller of setUiTheme needs checking to confirm it no longer passes those types. If one does, I either keep that branch or change the caller. I prefer that to keeping branches nobody uses. With those branches gone, the TextView and BottomNavigationView imports become unused and go away. The Color import may still be needed elsewhere, so I leave it and only drop it if the compiler flags it.

The comments follow one rule. When the English addition merely restates the parameter, I return the comment to the plain Chinese title. That covers initClose's back arrow, SwipeRefreshLayout.init's refresh, hideSoftKeyboard, and RecyclerView.init, whose isScroll note is gone with the parameter. When the English carries real information, I turn it into a full English sentence with the Chinese title in quotes. That covers the setUiTheme item list and the animation modes 0 to 5 on setAdapterAnimation. CacheUtil's comments are being brought to the same style, so the project ends up with one convention rather than this file alone.

The remaining setUiTheme comment should describe only what the function still does. That is the loading spinner, the SwipeRefreshLayout arrow, a view's background, and skipping nulls. Promising tints it no longer applies would mislead callers.

For tests, one should pin that setUiTheme on a plain View sets its background colour. It should also confirm that a SwipeRefreshLayout gets the colour scheme and that null entries cause no error. Another should confirm that the init helpers still set the layout manager and adapter and return the same view for chaining. Compiling the whole project is the real check that no caller still passes isScroll.